UserInfoCallback no longer matches the room code around it. Its base class, the room-state holder and the audio-call view's avatar field have all been renamed elsewhere, so the callback fails to compile. It needs to line up again so the caller's nickname and avatar still load and get shared.

Today UserInfoCallback extends HttpResponseCallback. When a user-tips response arrives it copies the nickname and the appface value onto its AudioCallView owner's fields, mirrors the avatar into RoomState.Holder.instance.appFace, and then calls refreshUserInfo. Other room code already uses the renamed pieces: RedBagSendCallback extends LegacyJsonResponseHandler, and the player activity and GiftIconLoadTask read RoomState.Holder.INSTANCE.appFace. The lowercase holder access and the old base class are probably the stale references here. The owner's avatar field is now avatarUrl, so owner.appFace has to go too.

I'll switch the superclass and import to LegacyJsonResponseHandler and write the appface value into owner.avatarUrl. I'll also copy it into RoomState.Holder.INSTANCE.appFace, keeping the appFace name on the shared state because GiftIconLoadTask and the player activity read it there. The early return and the order of assignments stay the same. The constructor's super call still needs a check against the new base class signature. A test should confirm that a successful response sets both owner.avatarUrl and the shared appFace to the same value, and that refreshUserInfo runs after that.